After an environment update succeeds (a capacity, a taxi time, a runway configuration or a sector activation), the refreshed view shows only the period that was just changed, for example a single 0800–1000 row. The rest of the day disappears, so the user cannot see how the new value fits with the periods around it. What is wanted is that, once the update is done, the capacities, period and activation views show the whole day's timeline again, with the changed period in its place between its neighbours and those neighbours keeping their own values.

Today the tests for these update flows wait for the refreshed views to hold only the updated window: capacities has exactly one row reading "0800 1000 25", the period table of the reply shows just "0800 1000", the details table simply starts with "0800 1000 ", and the activation list has a single "(T)0800-1000 1S" entry. So the view after the update is narrowed to the update's own time window. The cause is probably that the refresh reuses the update's period as its query window instead of the window the user first asked about.

I want the refresh to cover the whole day again, so that the data model splits the surrounding periods around the new one. I prefer re-querying the full day over patching the one changed row into the old rows locally. The splitting then comes from the data source, and the display stays the same as a fresh query would give. For the main capacities table I expect the user to re-send the original query from the main frame. The test does that through the "Send" button and then expects three rows: 0000–0800 at 30, 0800–1000 at 25 and 1000–0000 at 30.

There are some edge cases. The last period ends at "0000", which wraps to midnight, and it has to render that way, not as an empty or clipped end. In the taxi flow the period table now has three rows, so the new period is not the only one and may not be selected by default. The test selects row 1 on the EDT before it checks that the details start with "25L D 20 ". For activations the day can have periods with different states, such as "1400 0000 N" after "Y" periods. The activation list has to keep the "(T)" marker on the changed entry only. The number of spaces between columns in that list is not pinned, so I collapse runs of spaces before comparing.

The tests should pin the exact row count and the full ordered contents of each view, not just a prefix. A prefix check would still pass if the view were narrowed to the update's window. Reading table contents through onEdt keeps the checks thread-correct. The other UI code that builds these refresh queries still needs a look so that every update path uses the day's window.